The payment web page screen, GuanPayActivity, still uses the old, cryptic shared names that the rest of the app is moving away from. It reads the logged-in user through dgcompdata.userinfo, shows and hides the progress dialog through DataProDialog and InvisibleDataProDialog, takes endpoint addresses from BaseInfo, sends requests through HttpSslHelper, and sets up its title bar with the initBar* helpers. It should follow the project's new, clearer naming so it builds with the shared code and reads like its neighbours. Payment behaviour must not change: the same endpoints, parameters, dialogs and JavaScript callbacks.

GuanPayActivity loads a payment page into a WebView and talks to it through a JavaScript bridge. Almost every part of that flow touches shared application state. The token and uid go into each request from dgcompdata.userinfo, and the RSA public key comes from DgApplication.getInstance().userinfo. The progress dialog is stored in dgcompdata.DataProDialog and dismissed with InvisibleDataProDialog. Requests go through HttpSslHelper.post to BaseInfo.URL_RMIS_APP or URL_RMIS_APP_RSA. The title bar is built with initBarTitle and initBarBack, and scrolling is turned off with canScrollTopUtil.setCanScroll(false).

The shared layer is being renamed across the project. Other activities already move to AppConfig, HttpRequestHelper, setTitleText, setLeftButton, canScrollTopUtil.setEnabled, app.currentUser, app.progressDialog and app.dismissProgressDialog. Once the old names are gone, this file will not compile unless it moves too. So the work here is a mechanical rename, not a redesign. I keep it to a one-for-one mapping so the change is easy to review next to the other screens.

I could keep the old names alive as deprecated aliases and migrate this screen later. That would leave two vocabularies for the same state, and the other screens are clearly going all the way. So I switch every reference in this file: the imports, the title-bar setup, the scroll flag, and each place where the user, token or uid is read. That includes the initial postUrl, asyncRequest, the retry that re-posts the page, the order check that runs on the timer, and showRePayMsg. I also switch every dialog show and dismiss, and the two endpoint constants, which become AppConfig.rmisAppUrl and AppConfig.rmisAppRsaUrl. I leave DgApplication.getInstance() as the way to reach the instance in the encryption blocks and only change the field to currentUser. Making that access consistent with the app field is a separate decision.

The edge cases are about keeping behaviour identical. The dialog is still assigned at the moment it is shown, and it is still cleared in ResultJS, OverTimeJS, showmsg, showRePayMsg and the re-pay success callback. The cancelable flags stay as they are: false in asyncRequest, true in checkOrder and the re-pay path. I still need to check that app.dismissProgressDialog copes with a null or already-dismissed dialog the same way InvisibleDataProDialog did, because ResultJS can run after a dismiss has already happened. I also need to confirm that app.currentUser is the same object dgcompdata.userinfo pointed to, and not a copy taken at login that could go stale after a token refresh. The escaping of the JS callback data and the charset argument passed to EncodingUtils are not touched in this step.

Other screens are being migrated alongside this one. BaseActivity probably has to expose app, setTitleText and setLeftButton under those names, and I should make sure nothing in this file still calls a removed helper. The HttpResponseCallback signatures and the timeout and failure paths stay the same, so the bridge callbacks need no change.

The compiler is the main check here, but a test should also pin down the payload. Starting the screen with a known param and user, the body posted to payPageUrl should still carry that user's token and uid. asyncRequest and checkOrder should send to the same endpoints as before. The progress dialog should be showing after asyncRequest and gone once the success or timeout callback has run. The back button and title should look the same as before.